The investment task list screen hard-codes its server address in two places, once for refresh and once for load more. Other screens do the same, and some of them even point at a different host. The task list should use the app's shared endpoint configuration, so that changing the server is a single edit.

InvestmentTaskFragment calls myzhaoshangwork with the same literal task-list URL from both onRefresh and onLoadMore. onRefresh calls lv_merchantstasklist.reset() first, so that request asks for page 1. MerchantsTaskListActivity repeats the identical literal. Across the app, the literals name two different hosts, so switching environments means hunting through many files and risks missing one. I'll point both calls at a constant in AppConfig, MYZHAOSHANGLIST_URL, and add the import. I won't just lift the string into a private field here, because the activity needs it too.

The old string ends in "?", and myzhaoshangwork probably appends query parameters after it. I still need to check that the constant keeps that trailing "?" exactly, or paging will break. The paging and reset behaviour itself stays untouched. The sibling screens get the same treatment at the same time. A test should confirm that refresh and load-more both hit the configured URL with the expected page parameter.